The points bottom sheet no longer builds against the current base bottom-sheet fragment and observer helper. It should compile again and keep the same behaviour: the same view model as its state and the same content view, so the member code sheet opens and works as before.

Today the sheet overrides `getState()` and `getContentView()` as functions and imports `ObserverAdapter` from `app.util2`. The base fragment probably now declares `state` and `contentView` as abstract properties, and the new helper code reads `dialog.state.codeState` and calls `dialog.state.refresh()`, so `state` has to be a property typed as `PointsBottomSheetViewModel`. Kotlin won't let a function override a property, so I turn both into property overrides with custom getters. They must not become stored `val`s, because `binding` is null until the view is built. Each read of `contentView` should still run `binding!!` and `toLinearLayout()` lazily, with the same throw-if-too-early behaviour as now.

For the observer, I import the replacement class under the alias `ObserverAdapter`. That leaves every existing use in the file untouched instead of renaming each call site. I still need to check that its constructor matches those uses. A test should pin down three things: `state` returns the `viewModels()` instance, `contentView` is built only after the binding is set, and the sheet still opens.